The CDP tracking dependencies in the app.tracking package carry misleading Calendar* names, and CardsViewModel injects them that way even though its fields are named for CDP screen-view and action tracking. The types should be named for what they do, so readers and injection sites match.

Right now CardsViewModel imports CalendarAttendeeRepository and CalendarEventRepository from app.tracking. It binds them to fields called cdpTrackingScreenViewUseCase and cdpTrackingActionUseCase. The field names say tracking, and the types say calendar. Anyone reading the constructor has to guess which is true. The same mismatch is in SessionViewModel, ThingViewModel, ChatViewModel and both meeting view models, and the Hilt module provides these under calendar names too. So I'm renaming the types across the package rather than renaming the fields to fit the types, because the field names already describe the real job.

In this file the work is limited to swapping the two imports and the two constructor parameter types to CdpTrackingScreenViewUseCase and CdpTrackingActionUseCase. The field names stay as they are, so call sites inside the view model should not need edits. The risk is in the wiring. Every injected type needs a binding under its new name, or Hilt fails at compile time. A build of the dependency graph is the real check, and it probably needs no new unit test. The version-string substring logic in the module is untouched by the rename.